The adhan playback service still carries magic values that the rest of the code is moving away from. Its notification channel is a bare "adhan_play" string that only matches the shared channel definition by coincidence. The category is the literal "alarm". The screen wake lock ORs in a raw 0x20000000, which a reader has to look up to recognise. The service should say what it means through named platform and shared constants, so a reader can check it at a glance and it cannot drift from the channel setup. Behaviour must stay the same.

Right now AdhanService builds its foreground notification on API 26+ with a hard-coded "adhan_play" channel id. That is the same string Notif.CH_PLAY holds, but nothing ties the two together. If the shared constant were renamed, this notification would post to a channel that was never created. On API 21+ it also sets the category to the literal "alarm". The wake lock flags combine 0x20000000 with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. Only the nearby comment hints that the raw number is ON_AFTER_RELEASE.

The matching cleanup in Notif removes FLAG_IMM and the raw 134217728 in favour of PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so this service should follow the same rule. I'll point the channel at Notif.CH_PLAY rather than defining another local constant, because a second copy of the id is exactly what I want to remove. I'll replace "alarm" with Notification.CATEGORY_ALARM and 0x20000000 with PowerManager.ON_AFTER_RELEASE. These are the framework's names for the values already in use, so the emitted flags and strings stay identical. The stop PendingIntent here already uses the named FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so it needs nothing.

The API guards stay as they are: under 26 for setPriority, 21 and up for category and visibility, and the 20000 ms bound on acquire. A test can only confirm the equivalence. Notif.CH_PLAY should equal "adhan_play", CATEGORY_ALARM should equal "alarm", and ON_AFTER_RELEASE should equal 0x20000000. The built notification should report channel id CH_PLAY and category alarm on the relevant API levels. The wake lock flags should match their earlier value.